This class mixes Kotlin property access with Java-style getter and setter calls. Some places read the filter as `searchFilterManager.filter` while others call `searchFilterManager.getFilter()`. The point-region rect is assigned through `setPointRegionRect(...)`, and the region-rect union is exposed as a `getZGeoRectUnion()` function even though it takes no arguments and only computes a value. The inconsistency makes the file harder to read and triggers IDE warnings. I'd like the class to use idiomatic Kotlin property syntax throughout, with no change in behaviour.

The manager already uses property syntax in places. For example, the body of the union computation starts with `val filter = searchFilterManager.filter`. Elsewhere it calls `searchFilterManager.getFilter()`: in the for-sale manual search tracking check, in `setPicassoClipRegion`, `clearFilterRegion`, `clearPicassoRegion` and `clearSchoolRegion`. The same split shows up with the point-region rect. Code that writes it goes through `setPointRegionRect(...)`: the reset at the start of query-understanding handling, the POINT geometry branch that stores `minZoomMbrRect`, and the extended-region branch that stores `zgeoRect.getZGeoRect()`. There is no functional problem here. Two spellings of the same access make the code noisier and draw "use property access syntax" inspections.

For the filter, I am switching every `getFilter()` call to `.filter`. Kotlin resolves both forms to the same getter, so each function still receives the same filter object and mutates it in place as before. Clearing the clip region, resetting school info and emptying `regions` all behave identically. For the point-region rect, I am writing `pointRegionRect = ...` in the three places that set it. This only compiles if `pointRegionRect` is a mutable property visible from these sites. The existing setter call suggests it is one, but I'll confirm there isn't a separate `setPointRegionRect` function with extra logic that the assignment would bypass. If that custom logic lives in the property's `set` block, the assignment still runs it. The null reset must stay ahead of the query-understanding processing so that a stale rect from a previous search never survives.

The larger change is turning `getZGeoRectUnion()` into `val zGeoRectUnion: ZGeoRect?` with a custom `get()`. It does no I/O, takes no arguments, and is a pure projection of current state, so a computed property fits better than a function. It must be a getter and not a stored or lazy value, because it has to be recomputed from the live filter and cached rects on every access. Its JVM name stays `getZGeoRectUnion`, so any Java callers keep working unchanged. Kotlin callers that write `getZGeoRectUnion()` would no longer compile, so I need to search the project for them. Since nothing else is being edited, there are probably none, but that still has to be checked. I'll leave the body's indentation alone for now to keep the change small.

On edge cases: the null returns from the union are unchanged, because only the declaration form changes. The "regions no longer active stay cached but are excluded" logic is untouched. The `if` in the POINT branch still evaluates to `null` after the assignment, so `regionType` keeps its value.

Tests should confirm behaviour is preserved. A new search resets the point-region rect to null. A POINT geometry region sets it to the min-zoom rect and yields a null region type. An extended-region semantic query sets it to the semantic rect. The union property returns the same rect as before for a filter with active regions, clip regions or school bounds. Existing tests that call the union through Kotlin may need updating to property syntax.